The navigation-ID callback shared by the home, community, product and resources views still takes the old `homepage.HomeNavigateBean` type. The data-resources screen also parses its cooperation-link response as `UserHttpBean`. Both screens, and every other implementer of the callback, should use the consolidated bean types the rest of the app is moving to, so the project builds and the beans stay consistent.

In DataResourcesFragment, `onFetchNavIdResult` overrides the `ProductView` contract with a `HomeNavigateBean` parameter, and the body is empty. Further down, the cooperation-link request parses its JSON with Gson into `UserHttpBean`. When `resultCode` is "00000000", it reads `data.downUrl` into `hezuoUrl`. The navigation callback is being retyped to `NavigationBean` in every view interface and every implementer: HomeView, both ProductView interfaces, CommunityView, HomeFragment, the show-more activities, CommunityFragment and DataTradeStatusFragment. This override has to follow, or it stops matching its interface. Since the body is empty, the change here is only the parameter type and the import.

For the agreement-link response, I'm switching the Gson target to `XieYiBean` from the `base` package. It probably exposes the same `resultCode` and `data.downUrl` shape, and I still need to confirm that, otherwise this block won't compile or will read null. The success check and the `hezuoUrl` assignment stay as they are. Any test should confirm two things: a success payload still fills `hezuoUrl` from `data.downUrl`, and the fragment still compiles against the updated `ProductView`. Any implementers not yet updated still need a look.